The print action, and several sibling callbacks and coroutine bodies, still build against app-local functional interfaces and result helpers (UnaryAction, Results). Compose and the Kotlin runtime expect the standard Kotlin function types and result utilities, so these classes don't line up with what callers pass in. Move them onto the standard Kotlin equivalents and keep their behaviour unchanged.

PrintAction currently implements functions.UnaryAction. Both of its mode branches open the same print URL through LinkOpener, built from the language, calendar type and location in AppSettings plus viewModel.getDateText(). Any Throwable is caught and passed to stdlib.Results.createFailure, and the result is discarded. The action takes no arguments and returns Unit, so the standard fit is kotlin.jvm.functions.Function0<Object>. The failure wrapping moves to kotlin.ResultKt.createFailure. I am not adding a new wrapper type. That would keep a second vocabulary alive, and the other callbacks are moving the same way: HelpLinkAction and ViewModelAction become Function0, the coroutine bodies become Function2, and MonthCardContent becomes Function3.

The logic stays exactly as it is. Modes 0 and 1 both open the link. A throwing opener is still swallowed, and Unit is still returned. Only the declared interface and the helper owner change, and invoke() should already match Function0's signature. I still need to check every call site that casts or passes PrintAction as UnaryAction, much as MonthCardContent now casts its remembered actions to Function0. A test should invoke PrintAction in each mode and check that the opener receives the same URL. It should also check that an opener which throws does not propagate the error, and that the action still returns Unit.